The building-detail fragment calls accessors with opaque names on its view holders: `holder.i()` to read the item's view type and `holder.d()` to read its position. These names do not say what they return, and they probably do not match the API the holder classes now expose. The fragment should use clearly named accessors so it compiles and the expand/collapse and favorite behaviour stays correct.

Today the two onItemClick handlers (the sell-content list and a second list that uses the same rule) check `holder.i() == 1` to tell whether the tapped row is the expand/collapse footer. `toggleFavorite` calls `holder.d()` to get the position it passes to `allBuildAdapter.getItem`. The comment makes clear that `i()` means item view type, and the variable name `postion` suggests that `d()` means the item's position. The fix is to call the named RecyclerView accessor `getItemViewType()` on the plain `RecyclerView.ViewHolder`, and `getItemPosition()` on `ViewRecycleHolder`. The other changed files probably rename or add that method, and I still need to check that it is declared there and returns the adapter position that `d()` returned.

I keep the logic the same: view type 1 still marks the toggle item, a tap at position 1 still expands and any other position collapses, and a null item still returns early. If `getItemPosition` counts differently from `d()` (for example, if it counts header rows), `getItem` would fetch the wrong building, so a test should check that favoriting a given row targets that row's `NewBuildingBean`. A second test should check that tapping the footer still expands and collapses both lists.